When a DTOIncredibleOffer is passed between screens through a Parcel, its freshness flag is lost. The receiving side always sees the offer as not fresh. The flag needs to survive parcelling so fresh offers still show as fresh after navigation.

Right now the Parcel constructor reads Price as a presence byte followed by a long, then reads productBitmapDrawble with readValue, and then stops. writeToParcel mirrors that order and ends with writeValue of the bitmap. IsFresh is never written and never read. After unparcelling it therefore falls back to its field default, which is probably false for a boolean. That is why the flag disappears on every trip through an Intent or a saved state.

My fix is to write IsFresh as a single byte, 1 or 0, right after the bitmap. The constructor will read it back in the same position and treat any nonzero value as true. This follows the byte convention the class already uses for Price. Appending it at the very end keeps every existing field in its current order, so read and write stay aligned. This is only symmetric if the read and the write land in the same slot, so both methods have to change together. A test should parcel an offer with IsFresh set to true and another with it set to false, unmarshal each, and check the flag along with Price in both its null and non-null cases. That confirms nothing shifted.